On the emergency alerts screen, every alert shows "Dial Phones: 7898, 9080" no matter who raised it, so the real phone numbers never appear and tapping to dial does nothing useful. Each alert should show its sender's own numbers, with the first one tappable to call.

When ShowEmergencyAlerts binds an alert row, it splits traklst.getTrackMobileNo() on commas into telenos. If the first entry is non-empty, it sets txtvwUserphones to a fixed "7898, 9080" string and then calls clickify with telenos[0]. The comment there says clickify only attaches the span where that number occurs in the view's text. Because the text is hardcoded, the real number is usually absent, so no link is attached and the user sees the wrong numbers. The fix is to put the actual getTrackMobileNo() value after the black "Dial Phones:" label. That lets clickify find telenos[0] and make it tappable. The empty-first-entry guard stays as it is.

While I'm in the background loader, the first pass with iNumberOfPages == -1 counts records via getEmergencyAlertCount but never stores the count in iTotalRecords. I'll assign it there, since the paging code probably relies on it; that still needs a check. A test should assert that a row's phone text contains the sender's real number and that the number carries a ClickSpan.